The paginated shelf list in ShelfComposables does not build. Its scroll handling, list rendering and load-more trigger depend on helpers and types that do not resolve in this project. I want this composable to build against the standard Compose foundation and runtime APIs and keep its behaviour: render the lazy list with the same modifier, state and padding, and call the caller's load-more callback when the user reaches the end of the list. Until this builds, the shelf screens that page in more content cannot ship.

Right now the composable remembers a coroutine scope through Effects.createScope and casts it to CompositionScope. It builds the end-of-list signal as derivedStateOf(ScrollCheck(lazyListState, 10)) and casts it to a raw State. It renders the list through FlowCompose.LazyColumn with a long positional argument list, bitmask and defaults mask. It remembers the load-more effect as a ScrollEndEffect object, which is rebuilt when the callback changes, and runs it through Effects.LaunchedEffect keyed on atEnd. None of these names resolve, so the whole composable fails to compile. The fix is to rewrite each piece in terms of the real APIs and leave the remember and replace-group scaffolding around them alone.

For the scope I use createCompositionCoroutineScope and cast the result to CoroutineScope. For the end signal I use a derivedStateOf lambda that reads !lazyListState.canScrollForward. This is a real behaviour decision. The meaning of ScrollCheck and its argument of 10 is unclear; it may have been a look-ahead threshold. I could write my own threshold from layoutInfo instead. But canScrollForward is a single well-defined condition, and I prefer it over guessing at a helper I can't read. The trade-off is that loading starts only at the true end, not some items before it. The reachedEnd cast becomes State<*> so it type-checks.

The list becomes a named-argument LazyColumn call with the listModifier, lazyListState, contentPadding and the existing content lambda cast to LazyListScope.() -> Unit. The hand-built masks disappear, and every other parameter falls back to its default. I need to check that the old positional false and nulls really matched the defaults, especially reverseLayout and userScrollEnabled. The effect becomes a suspend CoroutineScope lambda that re-reads reachedEnd and invokes loadMore only if it is still true. It is still remembered against sk.changed(loadMore) and launched through LaunchedEffect keyed on atEnd. I wrap both calls in sk.call, and I should confirm that helper really invokes composables through the current composer. modifier1 gets a non-null assertion, so I should confirm it can never be null at this point.

Edge cases. If the list is too short to scroll, canScrollForward is false from the start, so loadMore fires right away. That is reasonable, since it fills the viewport. When new items arrive, atEnd flips to false and the relaunched effect does nothing; scrolling to the end flips it back and fires again. If a load adds nothing, atEnd stays true and the key doesn't change, so loadMore is not called again in a loop. A null callback still skips the effect entirely.

A test should pin down several things. loadMore is not called while the list can still scroll forward. It is called exactly once on reaching the end. It is called again after items are appended and the user scrolls to the new end. It is not called repeatedly while stuck at the end with no new items. If the callback lambda is replaced between recompositions, the new one is the one invoked. A short, non-scrolling list triggers a single initial load.